The checkout reducer no longer builds. The cart actions, checkout model, effects and the shared cart and combo logic it depends on now use different names and shapes, and the old names are gone. The reducer needs to work with those current APIs again. Checkout behaviour should stay as it is: adding, removing, repeating and customizing items, opening payment, sampling and analytics. The one intended difference is that the variant-selector and customization screens should receive the tapped item's position, which is what they expect. Until then the checkout screen cannot ship.

The reducer branches on events and reads many values from other classes. It reads `quantity`, `inRepeatMode` and `dispatchFlag` from `AddSkuAction` and `RemoveSingleSkuAction`. It calls `cartLogic.handleStoreEvent` and `comboLogic.handleComboEvent`. It reads model properties such as `totalAmount`, `couponListingAction`, `cartItemsPairWithNewRank`, `samplingToBeRemoved`, `checkoutCartItems`, `cartPricingData` and `variantRelatedDataForAnalytics`. It also passes named arguments like `subTag`, `items`, `callBack` and `isCheckForInvoiceOutOfStock` to effect constructors. Those declarations have moved on. The actions now use `count`, `isInRepeatMode` and `callCheckoutApi`. Both logic classes expose `reduce`. The model offers getter functions instead of properties. The effects take `subtag`, `samplingItems`, `resetAction` and `openPaymentsPage`. Every old reference is now a compile error.

I could add compatibility aliases on the actions and the model so this file stays unchanged. That would leave two names for each concept in the checkout layer, and the other types have clearly settled on one. So I am updating this file to the current names. Each rename is mechanical as long as the value passed stays the same one. The count still feeds `toCartItemWithoutVariantsOrAddons` and `DispatchQuantityChangedEffect`. `callCheckoutApi` takes the slot where `dispatchFlag` went, both for the add path (with `isAdd = true`) and the remove path (with `false`).

Two spots are more than renames. In the customization branch, the code passes `event.action.quantity` to `ShowVariantSelectorBottomSheetEffect` and `SkuCustomizationEffect`. That parameter is an item position, so I am passing `event.action.itemPosition` instead. This does change which value those screens see, and I will check how they use it. Second, `RemoveSingleSkuAction.removeSkuAction` is now the function `toRemoveSkuAction()`. The not-in-cart remove path still hands `cartLogic.reduce` a copied event whose action is swapped.

Nullability needs some care. `updatePrescriptionImages` and `prescriptionImageUploadFailed` now take a mutable list, while the event data is a plain list. The safe `?.toMutableList()` call keeps a null as null and does not substitute an empty list. `handleCheckoutApiSuccess` now accepts a nullable `HomeScreenAction`, probably because some caller gives a null action. I still need to confirm that nothing inside it dereferences the action without a check. A null `isInRepeatMode` on the action still becomes false. The safe call on a missing cart item still skips setting the flag. I am leaving the integer division for `tc` alone.

The other places that must line up are the action, model and effect declarations, plus `cartLogic` and `comboLogic`. Those are evidently being reshaped at the same time. The `CheckoutModel` constructor now has defaults for most fields, so existing constructions should still work, but I will check the factories. The comment on `InvoiceIdChangedEvent` mentions the old flag name, so I am updating it along with the argument. The comment about the swapped remove action needs the same update.

Tests should pin down a few things. An add of a similar product dispatches `DispatchQuantityChangedEffect` with the action's count and its `callCheckoutApi` value. A null `isInRepeatMode` sets the cart item's flag to false. Adding a sku that is not in the cart delegates to `cartLogic.reduce` with the original event. Removing an item that is not in the cart delegates with the action converted by `toRemoveSkuAction()`. The customization and variant-sheet effects carry the item position. The payment page effect uses `getTotalAmount()`. The CP page load analytics map still has the same keys, filled from the new getters.